The watchlist and price-alert screens have problems that the tests currently hide. On a short screen, such as Robolectric's default 470dp height, the watchlist tabs leave the list no room, so the tests force a taller phone height to get past it. The tests also click views programmatically, which passes even when a user could not reach the view. And a day's gain or decline typed into a price alert does not come back as typed when the alert is reopened or shown in My Alerts. All three should work the way a user sees them, and the tests should prove it.

Right now the watchlist test sets the qualifiers to w360dp-h780dp before it builds MainActivity. The comment says why: at Robolectric's 470dp height the tabs above the list leave it no room. That works around a layout that breaks on short screens instead of fixing it, and a real user on a small phone probably hits the same thing. I want to drop the qualifier override and let the test run at the default size. For that to pass, the list layout has to leave the rows visible under the tabs, so the layout itself needs a look.

Every click in these tests goes through View.performClick. That calls the listener directly and ignores whether the view is shown, has size, or is covered by something else. That is exactly why the squeezed list could slip through. I'll send the taps through one shared helper, AppHost.tap, which should act like a real touch on the view: probably by checking it is on screen and dispatching down and up events at its centre, and failing loudly if it can't be hit. Tightening performClick at each call site is the other option, but it would repeat the same checks everywhere. Keeping it in AppHost next to settle, windows and visibleTexts keeps the tests short. Every existing click in this file moves to the helper: the price sort header, pin, select, delete, the dialog confirm, the right-hand title, and save on the alert screen.

With taps that can fail, I also want coverage for paths that were never exercised. Tapping a watchlist row, the R.id.click view of the first holder after sorting, should start StockDetailsActivity with the "symbol" extra set to 00700. I'll read that back from the shadow activity's next started intent. If the row's click target is too small or sits under something, the real tap will show it.

The price-alert problem is the value round trip. The test fills edit_up with 60 and now also edit_down_day with 3, then saves. After checking targetHigh, it builds a second AddWarnActivity from the same intent and expects edit_down_day to read "3.00". In My Alerts, an alert stored with dayGain "2" should show "2.00%" once its row layout is tapped open. That means the day fields have to keep the typed percentage when saved, and then be formatted to two decimals on the way back. I suspect a scaling or field-mapping mismatch between how AddWarnActivity writes these values and how they are read back. Both the save path and the display paths in AddWarnActivity and the My Alerts list need checking against each other.

There is one edge case in the My Alerts test. Once the row is tapped open, the layout may rebind or expand, so the row view I grabbed earlier could be stale. For the delete I'll look the holder up again by adapter position 0 instead of reusing the old reference. Then I'll assert that "Lantau Biotech 08083" disappears.

In the end the tests should pin down that the watchlist works at the default screen height, that sorting, pinning, deleting and confirming all work through real taps, that a row opens the right stock, and that day gain and decline survive a save and reload exactly as typed.